Editing a goal from My goals does not update it. The weight, steps, water and nutrition goals stay as they were after saving. Saving an edited goal should change that same goal on the server, so the user sees the new value and it is kept.

The four goal-update calls in ApiService all POST to /api/goal/update. Each one passes the goal id with a query annotation whose name has a trailing space: "goal_id ". Retrofit encodes that name as given, so the request carries a parameter name the server probably does not recognise as goal_id. The backend then cannot tell which goal to update. My guess is that it ignores the call or handles it as something else, which would explain why an edited goal never changes. userId already uses the plain name.

The fix is to use the exact name "goal_id" in all four methods. Trimming at the call site will not help, because the problem is the parameter name, not the value. It is worth a quick search for other "goal_id " or padded query names elsewhere. A test should open My goals, edit each kind of goal and save it. It should then fetch the goals and check that the stored goal of that type holds the new value, with no duplicate created.